Two test-object operations misbehave. The no-argument waitUntilExists() returns at once with whatever exists() reports, when it should keep checking until the object appears or the default timeout passes. highlight() sends an operation name the engine does not recognize, so highlighting fails.

Right now waitUntilExists() in TestObjectBase only calls exists() once, and a comment even admits that it adds no waiting of its own. A caller who expects to block until the object shows up gets an immediate false. The other waits probably already go through WaitUntilTestObjectState.waitUntil with an evaluator, so the no-argument version should use the same helper and an evaluator that calls testObject.exists(). Waits then share one polling loop and the DEFAULT_TIMEOUT, and I avoid writing a second loop here. The overload that takes a timeout and sends it to the engine stays as it is.

highlight() sends "highlight", but the engine expects "Highlight", matching how other operations such as "Exist" are capitalized. A test should check that highlight() sends the operation "Highlight" with the object's properties. It should also check that waitUntilExists() on a missing object returns false after a short DEFAULT_TIMEOUT and sends more than one Exist command.